The kicked-out dialog test compares the shown message with the same string resource it formats, so it still passes if that resource's text drops the device name or login time. The test should fail unless the message actually shows both.

Right now the test formats the expected text with `activity.getString(R.string.bcc, time, "Tablet-7")`, where `time` is 3600000L formatted as "HH:mm". It then checks that this equals the dialog's `R.id.cpr` text. That proves the dialog uses that resource with those arguments. It says nothing about what the resource contains. If `bcc` is placeholder wording without format slots, both sides come out identical and the test passes while the user never sees which device or what time. Hardcoding the expected sentence would close the gap, but it would break on any rewording or locale change.

So I keep the equality and add a check that the text contains "Tablet-7" and the formatted time. The message text is the assertion's failure message, so a failure shows what was rendered. I compute the time once into a local so both checks use the same default-timezone string. I also need to make sure `assertTrue` is imported in this file.